NativeAdLoader exposes several public entry points for loading a native ad into a frame: a first and second native ad, and a first and second placeholder. All of them do exactly the same thing. Callers should have one clear way to load a native ad, so the API stops implying behaviour differences that do not exist.

Today loadNativeAd, loadSecondNativeAd, loadFirstPlaceholder and loadSecondPlaceholder each just forward to a package-private load(ViewGroup). That method checks whether config.getNativeAd() is empty and hides the frame if so, then goes on with the loading. The differing names suggest the second slot or the placeholders get special handling, but they don't. That misleads anyone reading the activities. I'll fold the body of load directly into loadNativeAd(FrameLayout) and delete the other three wrappers along with load itself. I'm not keeping load and dropping only the aliases, because a separate ViewGroup-typed method adds nothing once there is a single caller. The ViewGroup import then goes unused and should be dropped.

Every caller has to move over. DownSecActivity, DownFourActivity and DownFiveActivity call loadFirstPlaceholder and loadSecondPlaceholder. DownThirdActivity calls loadSecondNativeAd. All of these become loadNativeAd on each placeholder. I should search the whole project for other uses of the removed names or of load, since it was package-visible. Narrowing the parameter from ViewGroup to FrameLayout only matters if something passed a different ViewGroup, and that needs a check. A test should pin down two things. First, an empty native ad id still hides the frame. Second, two consecutive loadNativeAd calls on separate frames each get handled independently.